Several Robolectric test classes that run against the stub server each define their own private copies of the same small helpers. These include typing into a field, waiting for the next started activity, reading a view's text, and reading the text of the latest custom toast. The copies have already drifted apart. The account tests should stop carrying these copies and use one shared version, so the screen tests behave the same way and stay easier to maintain.

The account test class has a private `type` that sets an `EditText`'s text. It also has a private `nextStarted` that polls `getNextStartedActivity` through `waitFor`. Its consent check reads the toast by casting `ShadowToast.getLatestToast().getView()` to a `TextView`. The settings and order tests have near-identical helpers of their own, and `nextStarted` in the order tests peeks before taking, so the versions already differ. The shared base `AppTestBase` is being widened to hold the helpers several screens share. The account test can drop its local `type` and `nextStarted` and call the inherited ones instead, since the call sites keep the same names and arguments.

For the toast I'll use the shared `customToast()`, which the order tests already use. It returns null when no toast exists, so the assertion fails cleanly instead of throwing a NullPointerException. I keep `click` and the code-fetching helper local because they seem specific to this class. I still need to check that the base versions really exist with matching signatures and that imports like `EditText` and `shadowOf` are still needed here. The existing tests pinning the "还未勾选同意按钮！" toast and the screen navigation should pass unchanged.